WallpaperBean carries two names for the same data. The thumbnail lives in both WallpaperThumbUri and thumbnailUrl, and accessor aliases (liked, wallpaperId, showTag) sit over favorite, id and showBadge. Callers mix the two sets, so it is easy to read one copy while another path sets the other. The bean should have a single set of fields, and every caller should use it directly.

Today the bean's parse routine fills the thumbnail through setThumbUri, which assigns the same string to both WallpaperThumbUri and thumbnailUrl. The getter and setter pairs getLiked/setLiked, getWallpaperId and getShowTag forward to favorite, id and showBadge. In this adapter's bind, the Kotlin code reads entry.showTag, entry.WallpaperThumbUri and entry.wallpaperId, and writes entry.liked, so it goes through the aliases rather than the real fields. Only parse writes both thumbnail fields. Any later write to one of them leaves the other stale, and readers of the two names can disagree. I will drop WallpaperThumbUri and the alias methods, have parse assign thumbnailUrl directly, and move every caller to the real names. I prefer this to adding accessors over the other field, because that would keep the duplication in place.

Once the aliases are gone, the Kotlin property syntax no longer compiles, so every use has to move. In this file that is the tag visibility, the empty-thumbnail check, the Glide load, and the favorite reload keyed by entry.id. WallpaperLikeClickListener, the other adapter bound to WallpaperDetailFragment, the fragment itself and ClickListener need the same change. Behaviour should stay the same: an empty thumbnailUrl still skips loading, and the like state is still reloaded from storage on every bind. A test should parse a JSON item with "thumb", "id" and "new". It should check thumbnailUrl, id and showBadge, and confirm that a like tap flips favorite and moves likeCount by one.